In AuthRepository, the helper that fills guestPushId in the registration and login requests is named getAppLaunchCount. It actually returns the stored finish-registration push id, not any launch count. Anyone reading the request building will misread what is sent to the backend. Rename the helper so its name matches the value it returns. Behaviour must stay exactly the same.

Three request builders in AuthRepository fill guestPushId by calling a private helper, getAppLaunchCount(). These are the email one, the phone one, and the social-network-email one. The helper just returns persistentAppPreferences.finishRegistrationPushId as an Int?. So the value is right, but the name suggests a counter of app launches. That makes it look as if a launch count is sent as a push id, and a reviewer might "fix" it wrongly. Nothing about the data is wrong; only the name misleads.

I'll rename the helper to getFinishRegistrationPushId and update all three call sites. I'll keep its Int? return type and its body unchanged. I'm not inlining the preference read at each call site. Keeping one named helper leaves a single place to change if the source of the push id moves. Since the helper is private, no other file should reference it, though a quick project search is still cheap. I expect no behaviour change, including when the preference is null. So a test only needs to pin that guestPushId in each request equals finishRegistrationPushId.